The postal address screen is not counted as a trackable screen, so tracking probably never reports it as "Postal_address" the way it reports other screens. It should be recognized and reported under that name, with no sub-source, so address-capture visits are counted.

PostalAddressFragment extends BaseFragment and implements only View.OnClickListener. It already overrides getTrackingScreen to return "Postal_address", probably as a hook from BaseFragment. Code that looks for the Trackable interface in com.zennezo.tracking probably never matches this fragment, so the screen name it already defines goes unused. I will have the class implement Trackable as well. The interface probably also requires getTrackingSubSource. This screen has no meaningful sub-source, so I return null and mark the method @Nullable. I still need to confirm that androidx's Nullable is imported in this file, and that callers treat a null sub-source as "none".

I could instead make BaseFragment implement Trackable. That would enroll every fragment at once and change their reporting, which is beyond this screen's need, so I keep the change local. I also need to check whether Trackable declares other methods this fragment must implement. A test should assert three things: a PostalAddressFragment instance is a Trackable, getTrackingScreen returns "Postal_address", and getTrackingSubSource returns null.